The legend-box settings code copies colors through a method called `dH()`. Nothing about that name says it returns a copy, so the text-color handling is hard to read and review. The color-copy operation should have a name that says what it does, used the same way across the codebase.

In this legend logic, the text color taken from the font picker's `TextStyle2` is copied with `dH()`. That copy is copied again with `dH()` before it goes to `LegendBoxForm.applyLegendSettings`. Going by how other places use it, `dH()` returns a fresh `Color` copy, probably because `Color` is a mutable value that callers must not share. I am renaming the method to `copyColor()` on `Color` itself. That is a rename across the whole project, so every call site has to change with it: `LegendBoxForm`'s `Color.b` comparisons, `PointLabelsForm`, `AxisSectionBase`, `AnnotationText`, and the rest. A local alias would leave both names in use.

I am keeping the double copy exactly as it is. It guards against the target holding on to the caller's instance, and this change alters no behaviour. After the rename the build should compile with no leftover `dH()` calls. The existing legend and data-grid color tests should pass unchanged, showing that the applied text color still matches the picked color.